The guest fragment for the LantaRen room still depends on the old loose extension helpers: setSelectedState and showText from `ext`, and the top-level showToast. It also calls ActivityUtils.canRunAction. The rest of the codebase is moving to the consolidated app-level helpers, so these call sites are now out of step and may not build once the old helpers go away. The guest list should keep working exactly as it does now. That covers throttled item clicks, toasts after pinning and other operations, and the guest button text and selected state.

This fragment mixes helper styles. The item-child click handler for inviteTv, cancelTv and avatarLayout is gated by ActivityUtils.canRunAction(1000). The pin response and the local operation path report results with the top-level showToast, either "操作成功" or the response msg. When the current user holds seat nine, the guest button gets "取消成为嘉宾" through the `ext` showText, and its selected state through setSelectedState(userId.isCurrentUser()). Sibling files are moving to ToastHelper.show, ViewUtils, app.ext helpers and ActivityUtils.canRunAction1, so this file has to follow to stay consistent.

I am doing a one-to-one swap and not reworking the logic. showToast becomes ToastHelper.show with the same strings. setSelectedState becomes ViewUtils.setSelected(mGuestTv, …) with the same boolean. showText now comes from app.ext. The throttle moves to canRunAction1 with the same 1000 ms window, which matches how DialogUtil, GuardActivity and ConversationFragment are changing. I keep the other app.common imports, such as gone, visible, singleClick and getColor, as they are. The stale `ext` imports have to go, or they would fail once the package is removed.

I still need to confirm that canRunAction1 throttles the same way canRunAction did, because the click guard's timing depends on it. A test should check that a second item click within 1000 ms is ignored. It should also check that a successful pin shows "操作成功" and reloads the list, that a failure shows the server msg, and that mGuestTv's selected state matches whether the seat-nine user is the current user.